The luck chip list adapter looks up its view IDs (iv_product, tv_name, tv_price) and its item layout (item_luck_chip) through the AppResources holder class in com.alipay.sdk.m.config. It should use the app module's own generated R class instead. Other adapters, view holders and activities are being moved the same way, so that every resource reference comes from one source. This keeps IDs consistent with what the build actually generates and lets the separate holder classes be dropped.

Right now LuckChipAdapter.bindData finds the product image, name and price views through AppResources.id, and createCustomViewHolder inflates AppResources.layout.item_luck_chip. AppResources is a separate constants holder under com.alipay.sdk.m.config. The same pattern shows up elsewhere: yxqigc3 in another adapter, ResourceIds in PermissionActivity, and AppResources again in ToolItemViewHolder. Each of these is a parallel copy of resource identifiers. If one of them drifts from the real generated values, findViewById or getView returns null, or inflation picks up the wrong layout. Using R, which aapt generates for the module, removes that risk.

The fix is narrow. I import vch.qqf.walk.R and drop the AppResources import. I then point the three getView calls and the inflate call at R.id and R.layout under the same names. I could instead keep AppResources and check that its values match, but the other files already move to R, so this one should match them. Some points still need checking. The vch.qqf.walk R class must actually declare iv_product, tv_name, tv_price and item_luck_chip. Nothing else in this file should still reference AppResources, or compilation breaks once the import is gone. The markStep and buildLabel calls, the image loading and the item binding stay as they are.

Whether AppResources can be deleted depends on the rest of the project. I'll leave that for after every caller has moved. To test this, inflate the adapter's view holder and bind an item. The check should confirm that the three views resolve to the right non-null ImageView and TextViews and that the item_luck_chip layout is the one inflated.